The code is full of explicit casts on view lookups, such as (RecyclerView), (LinearLayout) and (ImageView) wrapped around findViewById calls. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings across activities, fragments, adapters and dialogs. They should go, and behaviour should stay exactly the same.

In ExitActivity, onCreate looks up recyclerView, noButton and yesButton with casts to RecyclerView and LinearLayout. The banner dialog code casts dialog.findViewById results to ImageView for bannerImage and closeButton. Since findViewById on an Activity, a View and a Dialog probably all declare a generic return type now, the result is inferred from the field it is assigned to, and each cast only repeats the declared type. Removing them changes no runtime behaviour, because the checked cast still happens implicitly at the assignment. A wrong view type still fails with a ClassCastException, just as it does today.

I'm keeping this purely mechanical. I'm not renaming fields or reformatting the surrounding code, so the review stays easy. The same cleanup belongs in the other classes that do lookups: AlbumAdapter's view holder, AlbumListFragment and its info dialog, SphericalPlayerActivity, and AppStoreAdapter's AppViewHolder. Local variables matter too, such as the SeekBar volumeControl, which infers its type from its declaration. One edge case is a lookup used inline in an expression with no typed target, where the cast is needed to pick the type. I need to check for those before removing a cast. No new test is needed. The project has to compile cleanly, and the existing screens should inflate and bind as before.